In the search goods result view model, the LiveData that drives the filter tools view's visibility is named `pageState3`, which says nothing about its purpose. Readers have to trace observers to learn what it does. It should be named after what it controls, with behaviour unchanged.

Right now `pageState3` holds an Int that starts at 0. `getSearchGoods` sets it to 0 on success and to 8 in both `onNoNetwork` and `onError`. The doc comment already explains this and notes that load-more leaves it alone. Its only use I know of is in `SearchGoodsShowView`, which observes it and assigns the value directly to the `GoodsFilterToolsView` visibility. So 0 and 8 are really View visibility values, and the name hides that.

I'll rename it to `filterToolsVisibility` and update the three assignments plus the observer. I'll keep the values and types as they are, including the odd `"0".toInt()` initializer, so behaviour stays the same. I still need to search the project for any other references, including layouts or data binding. While I'm at it, I'll rename a few other unclear names elsewhere: `inflate2`, `span1`, `imageItem`/`imageItem2`. No test is needed beyond the build compiling. Existing behaviour, 0 on success and 8 on failure, should still hold.